The view holders in the search result bottom adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingStarView or DownloadButton. Since findViewById became generic these casts do nothing but add noise and draw redundant-cast lint warnings. The same pattern shows up across the search default adapter, the batch install fragment and the update dialogs, along with a few other small lint nits. The goal is to drop the redundant casts so the code reads cleanly and lint output stays focused on real issues. Runtime behavior must not change.

Right now the HeaderViewHolder, GoodGameViewHolder and SoarGameViewHolder constructors look up each child view with itemView.findViewById and cast the result by hand. The header holder does this for four TextViews: title, label, subtitle and extra. The good-game holder does it for the background and logo images, name, score and description text, the RatingStarView and the DownloadButton. The soar-game holder uses the same lookups minus the background and description. Each target field already has the concrete type declared, so the casts are only leftovers from when findViewById returned a plain View.

findViewById is declared as a generic that returns T, so assigning it straight to a typed field lets the compiler infer T from the field. The cast then happens implicitly at the same point it happens today. If an id ever resolves to a view of the wrong class, it still fails at assignment with a ClassCastException, so error behavior does not move. A missing id still gives null either way. I'm keeping findViewById and not switching to view binding or another lookup style. That would be a much larger change across layouts and build config, and the goal here is only to silence the lint warning without touching structure. The static getters such as getTitleView, getDownloadButton and getLogoView stay as they are.

I want the same cleanup in the other places with this pattern. SearchDefaultAdapter's TitleViewHolder and RecommendCardViewHolder mirror these holders almost exactly. BatchInstallFragment and the two update dialogs cast to RecyclerView, Button, AppCompat widgets and ProgressBar. While I'm at it, the other lint fixes belong in the same pass. The Analytics code passes the literal "wifi" to getSystemService, which should be Context.WIFI_SERVICE. HexUtils has a pointless (int) cast on a value that is already an int. I should check that each target field's declared type is what the casts named. For example, the update dialog fields should probably be AppCompatTextView and AppCompatButton. If one were declared as a broader type, inference would still compile, but the implicit cast would only check that broader type, so a view of the wrong concrete class would no longer throw there.

There is no logic to unit test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test of inflating each view holder type and opening the update dialogs would confirm the lookups still bind to the right widgets.